Several names in the VPN and activation code are placeholders or misleading. Examples are `launchSomeActivity` for the VPN permission request launcher and `someActivityResultLauncher` for the revoke-session launcher. There are also vague parameters like `s1`, `s` and a capitalised `Intent`. They should say what they hold, so readers don't have to trace each use to understand it.

In MissingVpnPermissionFragment, onCreateView registers a StartActivityForResult launcher, and the button uses it to start the system VPN permission intent. The launcher's name, `launchSomeActivity`, says nothing about that. The local is used in only two places, the registration and the `launch` call inside the try block that catches ActivityNotFoundException. So renaming it to `vpnPermissionLauncher` is purely cosmetic and changes no behaviour. The result handling and the per-view registration stay as they are.

I'm doing the same cleanup in related classes rather than just this one. EmailSentActivationFragment's field becomes `revokeSessionLauncher`, and its call to `replaceTActivationFailureFragment` becomes `replaceToActivationFailureFragment`. That second one is a method rename, so ActivationActivity's declaration and every other caller must change with it, or the build breaks. The parameter renames in the updateState and setConnectedVPN overrides are local only. I'm leaving the " s1 " label in VpnFragment's log text alone so the log output doesn't change. No new test is needed. Compiling and running the existing tests is enough.